The version-value class and its neighbours use vague names like obj, str, i and n for parameters and locals. That makes equals, toString and the factory constructors harder to read and review. Give them descriptive names that say what each holds, with no change in behaviour.

In LibraryVersionValue, equals takes a parameter called obj. It returns true on identity. It returns false unless the argument is any LibraryVersion, not just this class, and then compares libraryName and version through the other object's accessors. toString copies libraryName into a local named str before building the string with MultiCallback.appendStrings. Neither name says what it holds. I rename the parameter to other and the local to name. The instanceof check against LibraryVersion, the cast and the field comparisons stay exactly as they are, so equality still works across subclasses.

The same cleanup runs through the related classes. VersionComponentFactory's int parameter becomes kind, and the resolved string becomes version. LibraryVersionComponents.ofResolver takes libName. DeferredSideSheetTask, MultiCallback helpers and RouteLauncher get matching renames. Nothing here is public API by parameter name, so callers are unaffected. A test should pin down that equals and toString output are unchanged, including equality against a different LibraryVersion subclass with the same accessors.